StudentWorkRequest exposes its shared instance through an accessor named getInstance2. The odd numeric suffix reads like a leftover and misleads callers about whether there are two singletons. Give it the conventional singleton accessor name, and update every caller in app code and tests to match.

Today the detail-exercise fragment submits a wrong-exercise answer through StudentWorkRequest.getInstance2(). That method is a synchronized, lazily created singleton backed by a field called instance2. Many screens and backend tests call the same accessor: in-class exercises, push dispatch, result activities, ranking, enterClass and fetchExercise. The "2" suggests a second, different instance. That is confusing, because this appears to be the only way in. Renaming the accessor to getInstance() keeps the behaviour the same: it is still synchronized and still created lazily on first use. Only the name changes.

I leave the backing field instance2 as it is, because it is private and renaming it adds churn without helping callers. The rename has to reach every call site at once, or the build breaks. That includes the test bases such as InClassTestBase and ExerciseWebActivityTest, plus other files I still need to check. Before renaming, I should confirm StudentApi does not already declare a static getInstance() that this would hide or clash with. No new test is needed. The existing backend tests compiling and passing through getInstance() is enough.